The home tests' sign-in helper only works for the demo line, with its password written into the helper. It also reaches the login SDK by building the SDK's activities by hand and posting the login form itself. Meanwhile the account and crack test sessions skip login entirely: they hand the app a made-up SDK result. I want one realistic sign-in that every session can share. It should let the app start the SDK and fill in the SDK's web login page for any line on the login server. It must cope with lines the SDK already remembers, and it must always leave the next test starting as a fresh install.

Today `HomeSession.start` marks intro and walkthrough as seen, launches the app and waits for the activity it started for a result. It then builds `DGDispatcherActivity` from that intent with Robolectric and waits for the dispatcher's own started intent, from which it builds `WebLoginActivity`. Next it reads the WebView's last loaded URL and posts `msisdn=5551234567&password=gnc12345` with `HttpURLConnection`, carrying the cookie along. It feeds the redirect `Location` into `onPageStarted` and passes each result back by hand with `receiveResult`. Only then does it wait for the count of `GET /gnc_native/home-page/` requests in the server log to grow past the one it took before launch. The whole chain repeats what the SDK and Android already do, and it hard-codes one line. Nothing resets the seen flags if it fails partway.

The other sessions avoid this chain by faking the SDK. They put a token into `appSessions` and hand the login screen a `DGResult` of `SUCCESS_LOGIN`. That never exercises the login server. Now that the account and crack sessions are moving onto `HomeSession.start`, it has to work for any line, not just the demo user. So I add `msisdn` and `password` parameters, and the demo password becomes a shared constant the other sessions can use when they add their own users to `Servers.login`.

Instead of driving the activities myself, I let the app run the SDK on its own and talk to the page through the driver's browser support. I wait until the current activity is `WebLoginActivity` and its page has text, then submit the form with the line's credentials. I'm reusing what `SignInTest` is moving to as well, rather than keeping a second copy of the cookie and POST handling. `AppDriver.launch` gets a value of 3000 when no link is kept and 0 when one is. I still need to confirm in the driver what that argument controls.

The awkward case is a line the SDK remembers from an earlier sign-in in the same test, for example after "Beni hatırla". There, no page appears and home just loads. The wait therefore checks the home-page count first. If it has already grown past the count taken before launch, the wait returns false and no form is filled. Otherwise it keeps polling for the page. The server appends to its log from another thread, so the count is taken while synchronized on the log. With a kept link, home's item text may never show, so the `HOME_ITEM` check stays limited to runs without a link, as before.

The settings store outlives a test. I wrap the whole sign-in in try/finally and set the seen flags back to false, so the classes that run afterwards start as a fresh install even when sign-in fails. I make `await` public so the account and crack sessions can share the same polling. I raise its limit from 10 to 15 seconds because the real SDK round trip is longer. I also trim the failure message to the last 10 log entries, since the full log is unreadable once many tests have run.

Other files have to follow. `AccountSession` and `CrackSession` drop their faked `DGResult` and token seeding, add their lines to the login server, and call `HomeSession.start`. `SignInTest` stops building the SDK activities itself. Tests should pin down four things: a first sign-in fills the page and reaches home, a second start for the same line reaches home without a page, a non-demo line signs in with the shared password, and a kept link still reaches the app while the start screens are up.